StateChangeObserver still imports the old util.AppUtils and calls showToast for the subscription-expired notice. Other observers now use the shared app.ui AppUtils helper's showMessage. This file should match them, so all screens show the expiry message through one helper and the code compiles against the current utility class.

The expired-subscription branch casts the target to HomeFragment2. It shows "You Subscription has ended !" through util.AppUtils.showToast, starts SplashActivity and finishes the activity. The neighbouring observers (MediaLoadObserver, LiveDataObserver, DialogClickListener) already import app.ui.AppUtils and call showMessage with an activity and a message string. This file is the odd one out. If the util.AppUtils class is going away, this file would also stop compiling. I could keep a forwarding showToast somewhere, but that leaves two names for one behaviour. Switching the import and the call keeps the helper in one place.

The message text, the SplashActivity navigation and the finish() call stay exactly as they are. Only the import and the method name change. I still need to check that app.ui.AppUtils.showMessage takes an Activity and a String like the old call did. I also need to search for any remaining util.AppUtils or showToast callers. A test should drive the expired-auth path and assert that the message appears and SplashActivity is launched.